The in-app web browser crashes when a page links to a scheme no installed app can handle, because the external launch has nothing to fall back on. Scheme-only links such as mailto: or tel: also get wrongly prefixed with http. On top of that, saving activity state skips the framework's own state. Links like these should open or fail quietly, and state should be kept in full.

When the URL-handling code decides a link belongs outside the app, it builds an Intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity on the application context. If no activity resolves the data URI, this throws ActivityNotFoundException and the app crashes. I catch that exception right there and log it under TAG, and I leave the returned success value alone. Checking resolveActivity first would also work, but catching the exception is simpler and also covers the gap between checking and launching.

The normalization step only adds "http://" when the URL lacks "://", so mailto:x or tel:123 become nonsense http URLs. Checking for ":" instead treats any scheme as present. The edge case is a bare host with a port, like example.com:8080, which will no longer get the prefix. That is probably acceptable, but a test should cover it, along with mailto/tel passthrough and plain-host prefixing. Separately, onSaveInstanceState never calls super, so view and fragment state is dropped. I call super before mWebView.saveState.